The goods-claim path in LotteryResultHelper keeps a local variable that exists only to hold the welfare_goods type name, which then goes straight into a WithdrawInfo constructor call. This is one of several small leftovers across the codebase. It should be tidied so the code reads directly, with no change in behaviour.

Right now claimGoods stores WithdrawType.welfare_goods.name() in a local String called goods. It then passes that local as the fourth argument when it builds a WithdrawInfo, alongside the price, the welfare_goods enum, the activity id cast to int, the activity number as a string, 0L and two nulls. The local is used only once, so it adds a line without adding any meaning. I'll inline the name() call into the constructor call. The argument order and values stay exactly the same, and the callback to WithdrawManager.instance.apply is untouched.

The same cleanup applies in the invite page-show listeners, where a message string is built and never read. There I simply drop the local. The logEvent call keeps using event.name() and the values object.

Nothing new needs a test. Existing coverage, if any, should still show claimGoods passing "welfare_goods" as the type-name argument, and the listeners should still log the same event keys.